The storage-permission flow in Start, InstrumentList and ShakeShake relies on the in-house permission.helper package. We want these screens to use the PermissionsDispatcher library's types and utilities instead, so there is one permission library to maintain. The rationale dialog, retry and warning behaviour must stay the same.

Right now Start's two showPermissionRationale overloads take a PermissionDialogCallback. The instance overload just forwards to the static one, and the static one builds the AlertDialog whose allow button calls proceed and whose other button calls cancel. InstrumentList.showPermissionDialog passes its callback into that static method. ShakeShake.askStoragePermission has the same signature. The three helper classes, StartPermissions, StoragePermission and ShakePermissions, check permissions through PermissionHelper, and each builds a RetryCallback that implements PermissionDialogCallback. PermissionsDispatcher offers PermissionRequest with proceed and cancel, plus PermissionUtils with hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. So I can swap the type and calls one for one and leave the control flow alone. Generating code with the library's annotations would mean restructuring the activities. A straight swap keeps the weak-reference RetryCallback classes and the request codes 3, 0 and 2 unchanged.

Every site that uses the old types has to change in the same pass, or the build breaks. That covers the signatures in Start, InstrumentList and ShakeShake and the three helpers. The build dependency probably has to change too, and I still need to look for other permission.helper users. The dialog body in Start keeps calling the same two methods on the callback, so it needs no edits beyond the type. A test should pin down three things. Allow on the dialog triggers a new system request. Deny leads to the lag warning. A denial with no rationale still shows the SD-card warning.